The low-volume track code saves the start, end and button colours into locals named cap, colour and mark. Those names do not say which field each value came from, so the later restore code and the tint check are hard to check by eye. Each saved value should be named for the colour it holds, with no change in behaviour.

Right now the code reads three int fields from host through start, end and button and keeps them as cap, colour and mark. mark is the button colour. It drives the alpha check that decides whether a BlendModeColorFilter with SRC_OVER tints the cover. All three values are written back in the Frame restore lambda. With these names a reader has to trace each one back to its getInt call to confirm that start gets cap, end gets colour and button gets mark. A swapped pair in the restore would be easy to miss. The related comment already talks about "the button colour" and "saved colours", so the names fight with the surrounding text.

I am renaming them startColour, endColour and buttonColour so each name matches its field. I am not restructuring, for example into a small holder class, because this is only about readability and the code runs in a draw path. Only the reads, the alpha test, the filter argument and the three setInt calls change. The order of reads and writes stays the same. No new test is needed beyond checking that the restore still puts each value back into its own field.